GuidInputAdapter6 and the sibling variable adapters import Adapter, Adapters, CustomScalarAdapters and the JSON reader and writer from unclear packages (i6, m6) instead of the Apollo Kotlin 3 runtime API. They should build directly against Apollo 3's public API, with no change in the JSON they write.

Today GuidInputAdapter6 takes its adapter types from i6 and its JsonReader/JsonWriter from m6. It writes the guid variable by naming "guid" and calling Adapters.StringAdapter.toJson with value.guid. Per its doc comment, fromJson always throws. I want it to import Adapter, CustomScalarAdapters and StringAdapter from com.apollographql.apollo3.api, and JsonReader/JsonWriter from its json subpackage. StringAdapter is imported there as a standalone object, so the Adapters holder goes away and the call becomes StringAdapter.toJson with the same arguments.

I am not adding a local shim that recreates an Adapters object. That would keep the unclear indirection in place. The sibling adapters (GuidInputAdapter4, LoanGuidInputAdapter6, OrderInputAdapter2, ContactGuidInputAdapter, the NameAdapters) get the same import swap. The ones that wrap Optional values switch from Adapters.optional/nullable/list to extension chains ending in nullable().present(). Any remaining references to i6/m6 elsewhere still need a look. A test should check that toJson still emits only the "guid" name and its string value into an already-open object, and that fromJson still throws.